The product list's refresh listener implements an interface with an unclear name, `tb.f_2`, and overrides the methods `d` and `c`. Nobody can tell from the code which one is pull-to-refresh and which is load-more. It should plainly implement the SmartRefreshLayout refresh/load-more listener contract, so its wiring is readable and easy to check.

Right now `ProductListRefreshListener` implements `tb.f_2` and overrides `d` and `c`, each taking a `qb.e_2`. `d` calls `fragment.loadProducts(false)` and `c` calls `loadProducts(true)`. The class comment says pull-to-refresh reloads from the start and load-more continues from the page token. That tells me `d` is the refresh callback and `c` is load-more. The problem is that the names carry none of this, so a swapped mapping would go unnoticed.

I'll make the class implement SmartRefreshLayout's `OnRefreshLoadMoreListener`. `onRefresh(RefreshLayout)` will map to `loadProducts(false)` and `onLoadMore(RefreshLayout)` to `loadProducts(true)`. The bodies stay exactly as they are. The registration site in `ProductListFragment` also has to change, to `setOnRefreshLoadMoreListener`, in place of the unclear `B`. The other files in that area are moving to real Kotlin and Retrofit types in the same pass, so this fits.

A test should check that a refresh triggers a non-paged load from the start, and that load-more passes `isLoadMore` as true.